The generated binding classes import `ViewDataBinding` under the alias `BindingUtils`, and some files alias other classes too. That makes calls such as `BindingUtils.safeUnbox` and `BindingUtils.mapBindings` read like a separate helper class, and it hides where those calls really come from. Every binding class should refer to `ViewDataBinding` by its real name, with behaviour unchanged.

In this binding class, `ViewDataBinding` comes in under the alias `BindingUtils`. That alias is used in the secondary constructor, which calls `mapBindings` with 5 slots, and in the execute pass, which unboxes `hasVideoTipsValue` and `tipsCountValue` with `safeUnbox`. Anyone reading the code would look for a `BindingUtils` type that does not exist. Other binding classes use the same alias. In the lock screen binding, `ActionDispatcher`, `AppCompatResources` and `JsonObject` are also renamed, to `TextChangeListener`, `DrawableResolver` and `RequestParams`. Removing the aliases is better than keeping one project-wide alias, because the real names say exactly which API each call reaches.

The fix is to import `androidx.databinding.ViewDataBinding` directly and qualify each static call with that name. The same goes for the other aliased imports in their files. It changes nothing at runtime. The only risk is a usage that gets missed, or a clash if some file already declares a type with one of the real names. The compiler will catch either, so any file not yet looked at still needs a check. A clean build and the existing binding tests should be enough, with one check that `loading` and `tipsCount` still unbox null values to false and 0.